The inspection-progress detail screen still calls the HTTP layer through its old package and old method names, even though the app's networking code now has one API under net.http. The screen therefore no longer fits with the rest of the app. Its image list also still uses the old inspection-detail image type. The other detail screens show their photos with the upload bean's data type, and this screen should do the same. The screen should build and load its detail through the shared client, and it should keep showing loading, refresh, success and failure behaviour as it does now.

Today XunJianJinDuDetailActivity imports HttpClient, HttpRequest and ResponseCallback from net.request. It sends its detail request with HttpClient.getInstance(this).execute(...) and reads the response text with getBody() in both onSuccess and onFailure. Its imgList is a List of XunJianDetailBean.XunJianImgBean. The other activities are moving to the net.http package. There they call enqueue on getInstance and read the text through getResult() (or parseResponse for typed beans). JianBoDetailActivity also moves its image list to XunJianUpLoadBean.YunWeiUploadDataBean, and this screen should follow the same pattern.

I'll swap the imports to net.http and call enqueue in place of execute. I'll replace getBody() with getResult() in both callbacks. The builder calls already use url/body/headers, so they stay as they are. I'll import XunJianUpLoadBean and retype imgList to YunWeiUploadDataBean. I could keep a separate image type just for this screen, but JianBoDetailActivity retypes its list in the same way. That suggests the shared XunJianDetailImgAdapter probably expects the upload bean type, and I still need to check that. I also need to check where imgList gets filled from the parsed XunJianDetailBean. If that bean still hands back XunJianImgBean items, the fill code or the bean has to change as well.

The behaviour must stay the same. The loading view is dismissed and refreshing stops in both callbacks. An empty body still gives a null Gson result and falls through to the generic failure toast. On failure the raw result text becomes the toast. A test should pin down three things. A successful response fills the image list and the detail fields. A failure shows the result string as the toast. Both paths clear the spinner and the dialog.